The invite tests need to register fresh accounts with an invite code through the real register screen, the way the account tests already do. Today that registration flow is private to the account tests and tied to that class's single username. So every new test class would have to copy it. The tests for invites and orders should be able to register any number of named users the same way.

Right now AccountTest has a private register(password, inviteCode) helper. It starts LoginActivity and RegisterActivity, types the field name, requests a code, waits for the "发送验证码成功" toast, and fills in password, backend.code(name) and the invite code. It then submits, waits for "注册成功" and asserts that both activities are finishing. It always uses the instance field name, so it can't register a second user. The new invite tests need up to two invitees in a test, each with its own unique address, all using the inviter's code. I'm moving the helper into AppTestBase as a protected static register(name, password, inviteCode), next to fastLogin, and not duplicating it in InviteTest. It can be static because start, type, click and backend are already used from the base class. AccountTest's two callers just pass name explicitly.

While I'm moving it, I'll add an await that backend.code(name) is non-null before reading the code. That is probably cheap insurance against the toast arriving before the backend has stored the code. The registerCountsDown and changedPassword tests should behave as before. The invite tests exercise the multi-user case, checking "0/2" after two registrations and the claimable row for one invitee. The base class needs a RegisterActivity import.